Saving an image through the saveImage route reports success even when writing the file fails, for example when external storage is not a usable directory. The callback needs to report success false on failure, so that callers are not told the image was saved when it was not.

Today SaveImageProtocol decodes the base64 payload and opens a FileOutputStream on Date().toString() plus ".jpg" under the external storage directory. The media-scanner notification and the success-true callback sit in a finally block. If opening or writing the stream throws, finally still runs and fires success true. The exception then reaches the catch and fires success false as a second callback. I move the notification and the success callback after the try-with-resources, so they run only when the write completes. The existing catch then leaves success false as the only result.

I also switch the file creation to File.createTempFile, with the date string as prefix, ".jpg" as suffix and storage as the parent. Two saves within the same second then get distinct names and do not overwrite each other. It also fails cleanly with an exception when the parent is not a directory. The test() helper gets try-with-resources on its FileInputStream while I'm there.

In RouterTest I create a plain file named "sd" and point ShadowEnvironment's external storage at it. I then call the saveImage route and assert that exactly one more result arrives and that its success is false.